In RoomListSwitch, the `when` over the router's current child binds the child to a variable named `viewModel`. Each branch then reads `viewModel.viewModel` to reach the real view model. The bound value is a RoomListRouter.Wrapper, not a view model, so the name is misleading. The doubled `viewModel.viewModel` makes the fourteen branches harder to read and review. The binding should be named for what it is, a wrapper. Every branch should still call the same screen with the same argument. Nothing about routing, the fade, or the empty None case should change.

Right now RoomListSwitch matches `it.instance` against the RoomListRouter.Wrapper subclasses. Each branch hands the wrapper's `viewModel` property to one screen: RoomListContainer, CreateNewChat, CreateNewGroup, SearchGroup, UserSettings (which also gets mainViewModel), and so on through AccountsOverview. None draws an empty Box. The code works, but binding the wrapper as `viewModel` gives `viewModel.viewModel` at every call site. That suggests a view model holding another view model, and it hides that the smart cast is on a wrapper type.

The fix is to rename the bound variable to `wrapper`, so each call site reads `wrapper.viewModel`. I considered two other options. One is destructuring or a helper on Wrapper that returns its view model. The other is renaming the property inside each Wrapper class. The helper adds indirection for no gain. Renaming the property would touch RoomListRouter and anything else that reads it, and I don't want that in this change. A local rename keeps the scope to this `when` block.

The edge case to watch is that the smart cast still flows through each `is` branch. The rename doesn't change that, because `when (val …)` gives a stable local. I also need to make sure no branch still refers to the old name, or it would fail to compile. SearchGroup's argument is wrapped onto its own line, so it is easy to miss. The None branch doesn't read the binding, so it stays as is. This is a pure readability change with no behaviour change, so a compile plus the existing UI or navigation tests should cover it. If there is a test that routes to each wrapper, it should pin down that each wrapper still shows its matching screen with the same view model instance. UserSettings should also still get mainViewModel.